The space carousel drops flow only hands callers the list of attachment containers, so everything else in the list-drops response is lost before it reaches them. Callers need the whole list-drops response object, still wrapped in Result and still nullable, matching how the profile static map flow is being reworked.

Right now SpaceCarouselDropsFlow wraps an upstream Flow of f_2<LoadSpaceCarouselDropsQuery.Data>. It collects each value, reads value.c and emits Result<List<DropFragment.AttachmentContainer>?>. The comment says it maps each response to a Result and skips responses that convert to nothing. Because it boils the response down to its attachment containers, callers cannot see any other field of the onListDropsResponse branch. I want to emit LoadSpaceCarouselDropsQuery.OnListDropsResponse? itself and leave callers to pick out what they need. The other option, a wider custom wrapper type, would only duplicate the generated query type. It would also drift from ProfileStaticMapDropsFlow, which is moving to its own generated ListDrops type.

Several places depend on this type and must change with it. Both the class declaration and the collect override change their generic type. handleSpaceCarouselDropsError has to take a FlowCollector of the new type, and its import moves from DropFragment to LoadSpaceCarouselDropsQuery. Anything downstream that reads the list directly probably needs to pull the attachment containers out of the response itself, and I still need to check those call sites. A test should pin three things down. The response object is emitted as-is when the onListDropsResponse branch is present. A missing link still leads to a null inside Result, or to a skip, exactly as before. The error path still emits an Error through the retyped collector.